The two routines in RptPsqlQuery that turn a formula node into an SQL fragment pick their operator by switching on bare integers (0, 1, 2, 3, 6 to 14, 20, 21), and decide on string concatenation by comparing the formula type with a bare 5. It is hard to tell which node kind or data type each number means, and the comments have to explain it. The two routines should say what they mean in terms of node kinds and data types, so they are easier to read and check. The generated SQL must stay exactly the same.

Both routines in RptPsqlQuery switch on node.getAttr(). The first gets its support info from getSupportInfo() and its database from getDatabase(). The second takes suppinfo and theCnnt. In both, 0 becomes the database's concatenation operator when fmltype is 5 and " + " otherwise. Then 1, 2 and 3 give " - ", " * " and " / ". The values 6 to 11 give the comparisons <, >, =, <=, >= and <>. 12 and 13 give AND and OR. 14 is a unary NOT built from the right child, and a null result stays null. 20 returns the node's text as it is, and 21 looks up a database resource by the node's value. The numbers carry the meaning, and the comment on case 0 in the first routine has to say "attribute 0" and "data type is 5" to explain it.

The node class SqlwNode and the type table DataTypeDef probably already define named constants for these values. I mean to use SqlwNode.ADD, MIN, MUL, DIV, CMPL, CMPG, CMPE, CMPLE, CMPGE, CMPNE, AND, OR, NOT, CONST and DBPARA, plus DataTypeDef.STRING. Nothing else in the code base needs to change. I could add private constants local to RptPsqlQuery, but that would make a second copy of the mapping that could drift from the node class. Using the owner's constants keeps a single source of truth. An enum is not possible either, because getAttr() returns the raw integer that the rest of the code uses.

Names in a switch case must be compile-time constants: static final ints with constant initializers. If any of these is only final, or is set in a static block, the switch will not compile. I also have to check each value against the number it replaces, 0 through 3, 6 through 14, 20 and 21, because a wrong constant would compile cleanly and quietly send a node to the wrong operator. Two constants with the same value would fail to compile as duplicate labels, which is at least loud. The name MIN for subtraction is unclear, and I need to be sure it is the subtraction kind and not a minimum function. Values 4, 5 and 15 to 19 have no case today, and this work does not touch how they are handled.

The fmltype test becomes a comparison with DataTypeDef.STRING. That is only correct if STRING equals 5 in the same type scheme that fmltype uses. I need to check this too, since concatenation against arithmetic plus is the one choice here that depends on data.

I apply the same edit to both routines, because they are near copies and should read the same. In the first routine I rewrite the case 0 comment to speak of addition and the STRING type instead of the numbers. The comments about NOT, about a constant's text being emitted with no quoting, and about the second routine recursing through the six-argument overload stay as they are. The operator strings, the NOT wrapping, the null handling and the resource lookup do not change.

A test should fix the output for one node of each kind in both routines. An addition node must give the concatenation operator when the formula type is string and " + " when it is not. Each arithmetic, comparison and logical node must give its operator string. NOT must wrap its right child in "( NOT (...))" and return null when that child yields null. A constant node must return its value unchanged. Running this against the current code and the new code, and getting the same output from both, shows that nothing moved.